Didomi.initialize accepts any string as the API key, including placeholders like "api-key". It then goes on to load configuration and can reach a ready state. Initialization should refuse an API key that is not a UUID, with a clear error, so misconfiguration surfaces right away.

Today `start` copies the application context, fetches the shared preferences and resets `ready` without ever looking at `parameters.apiKey`. A DidomiInitializeParameters extension, `validateApiKey`, already throws a DidomiException with ErrorType.INVALID_API_KEY when the key does not fit the UUID pattern. I call it as the very first line of `start`, so a bad key is rejected before any state changes or background loading begins. Reporting it through the engine's error path like a missing configuration would be an alternative, but a synchronous exception is harder to miss for a caller who passed a wrong key. I also mark `initialize` with @Throws so Java callers see the exception and must handle or declare it. The class doc should mention the refusal.

Existing tests pass "api-key", so they need a real UUID. In the remote-config test, its `initialize` helper must now declare `throws Exception`. One test should assert that initialize with "api-key" throws and that the SDK is still not ready afterwards.